In HomeActivity, openStorePage copies the activity into a local alias and then reads the package name through that alias. This adds noise to a small method. It should refer to the activity and its package name directly, and keep the same market-then-web fallback.

Right now openStorePage assigns this@HomeActivity to a local, thisActivity. It passes that local to safedkStartActivity and builds both URIs from thisActivity.packageName. The first try uses the market scheme. If an ActivityNotFoundException is raised, it falls back to the Play Store web address. The method is a plain member function with no lambdas or nested receivers, so a bare this already means the activity. The unqualified packageName also resolves to the same property. The alias is redundant, and so is the labeled this.

I'll drop the local, pass this, and use packageName directly. The intents, URIs, and fallback order stay exactly as they are. Keeping this@HomeActivity inline would work too, but the label only earns its place inside a scope that rebinds this. Nothing outside the method should need to change. A test should confirm that the market intent carries the app's own package id. It should also confirm that when no handler exists, the http fallback is started with the same id.